Network image views across the app call a single-argument setImageUrl that Volley's NetworkImageView does not offer, since it expects a URL paired with an image loader. Images should load through one request queue and one shared, cached image loader for the whole app. That avoids duplicate downloads and keeps screens such as LandVideoActivity building and showing thumbnails.

In LandVideoActivity the view is found as ivImage, scaled FIT_XY, and given only imageUrl. NetworkImageView's image-loading call takes the URL together with an ImageLoader, so the one-argument form probably comes from an older custom version that held its own loader. A fresh ImageLoader per activity would throw away the bitmap cache and open extra request queues. I'd rather have a process-wide holder that builds one RequestQueue from the application context and wraps it in an ImageLoader with a small LruCache. Each call site then passes VolleySingleton.getImageLoader().

The same edit is needed in AxNetworkImageView, StockBettingView and StockCounselView. getImageLoader returns null until initVolley runs, so app startup still needs a look to confirm initVolley is called before any of these views bind. A test should check that a null loader is not reached and that two views share the same loader instance.